On the dashboard, the dialog action that opens the app's Play Store page crashes when the device has nothing that can handle the store link. The fallback just retries the same launch. Instead, the user should see a short message saying no app can open the store.

Right now the dialog's click handler calls startActivity with an ACTION_VIEW intent for the https play.google.com details URL built from appPackageName. It catches ActivityNotFoundException, but the catch block starts the very same intent again. On a device with no browser and no store app, the first call throws and the second throws again outside any try. So the exception escapes and the activity crashes. The fallback looks like a copy of the usual market:// then https pattern, except both branches now use the same URL, so the catch does nothing useful.

I could try a market:// URI first and keep the https one as the fallback. But if neither resolves, that still ends in a throw. The simplest change that can't crash is to show a short Toast, using this@NewDashboardActivity as the context because we're inside a lambda, and import android.widget.Toast. A test should stub startActivity to throw ActivityNotFoundException and check that no exception propagates and that the toast appears.